When an ad's jump URL already carries a query string, opening it in the web view produces a malformed address such as "a?b=1?zenbenor". The existing parameters get corrupted. The channel should be appended as an extra parameter instead, so that "a?b=1" becomes "a?b=1&zenbenor".

In startAdIntent, action type 1 builds the web view URL as jumpUrl, then a literal "?", then getChannel(context). The code assumes jumpUrl never has a query of its own. When it does, a second "?" lands inside the query and the page probably misreads the existing parameter's value. The fix is to pick the separator from the URL itself: "&" when jumpUrl already contains "?", otherwise "?". A full URI builder would be heavier, and it could re-encode the channel string, which is not a key=value pair. A plain contains check keeps the current output for the common case.

The banner adapter builds the same kind of URL in Java, so it needs the same separator logic. There jumpUrl may be null, so it needs a null guard. A test should pin down that "a" still gives "a?zenbenor", that "a?b=1" gives "a?b=1&zenbenor", and that action types 2 to 4 are untouched.